The analytics DI module builds its coroutine scope from a Guava class with an unclear name and a custom dispatcher provider. That drags in odd dependencies and hides which thread the scope runs on, even though it is named "IoDispatcher". Analytics work needs a plain IO-backed scope whose job does not fail as a whole when one child fails.

Right now `getCoroutineScope` in `AnalyticsModule` returns `DispatcherProvider.newScope(...)`. The context it passes in is built by `z1_2.x`, which combines `DispatcherProvider.defaultDispatcher()` with `DefaultDispatchers`. It is unclear what that mix produces. It also needs an import from `com.google.common.util.concurrent` plus the `coroutines` and `dispatchers` packages. The binding is named "IoDispatcher", but nothing in it says IO. I can't tell whether a failing child would cancel the whole scope.

I'll return `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and drop those three imports. A SupervisorJob keeps one failed analytics send from cancelling the other running or later launches on this singleton. Dispatchers.IO matches the qualifier. I'm not going through another `DispatcherProvider` helper because that would keep the obscure dependency. Other places that use `DispatcherProvider` or `DefaultDispatchers` still need checking, and their build dependency may be removable. A test should confirm the provided scope uses Dispatchers.IO and that the scope stays active after a child coroutine throws.